In WatermarkCommonFragment, the helper that onCreateView calls is named comboNavigationView, but it only looks up and casts child views such as the preview scroll view and the two list views. The name misleads readers about what it does. The helper should be renamed to say plainly that it looks up views, with no change in behaviour.

onCreateView inflates fragment_watermark_common and then calls comboNavigationView(view) before loadWatermarks(). The body of that method calls findViewById and casts the results into fields: previewScrollView as CustomNestedScrollView, typeMenuListView as CustomListView and watermarkListView as ListView. Part of the body lies outside the section I'm working in, so I'll check that the rest also just binds fields and wires nothing up. If so, calling it findViews matches the usual Android naming and what it really does. It is a private method and onCreateView is its only caller here, so the call site is the only other place to change. I'll still search the project for other references. The @SuppressWarnings("ConstantConditions") annotation stays.

This belongs with the other naming fixes in the watermark code: the misspelled posiiton local, resouceId, the btnMargin names that are really tile sizes, and whs. All of these are pure renames. No test can see this one. A build, plus a check that the watermark fragment still inflates and loads its lists, is enough.